The personal user-info screen (PersonalUserInfoFragment) has fallen out of step with the classes it depends on. It still refers to members by names that its lazy base fragment, DateUtils, the RoomJoinPresenter and BilliardsActivity probably no longer offer, so the screen breaks the build. The affected calls are the one-time setup hook that reads the userInfo argument, the formatting of the live-preview start time, the calls that lead into a followed user's room or chat room, and the launch of the billiards game. The fragment should build again and keep its current behaviour.

The fragment overrides removeLoadingPage, and that override reads the "userInfo" argument from the bundle. It formats followInfo.startLiveTime with DateUtils.formatDate using "MM-dd HH:mm". In the chat-room click handler, and when the room state is 2, it calls presenter.showPasswordDialog with the userId, a null, the room id as a string and an empty string. For game type "6" it calls BilliardsActivity.companion.launch. My working assumption is that each of these names has been renamed in its own class. The base class hook is probably now createLoadingPage, DateUtils probably exposes formatTime, the presenter's method is probably sendInvite, and BilliardsActivity probably has a static start like BombCatActivity.start beside it. I still need to confirm each new signature, not just the name. In particular, sendInvite must take the same four arguments in the same order.

I will point each call site at the new name and keep the arguments exactly as they are. I will not rework the logic. Renaming the override matters most. If the base class now calls createLoadingPage and the fragment still overrides removeLoadingPage, userInfo is never read from the arguments, and the rest of the screen quietly works with null data. The @Override annotation should catch that at compile time, but I will check that the base class really calls the renamed hook at the point where the bundle is expected. The date format string stays "MM-dd HH:mm". I need to check that formatTime takes a millisecond timestamp like startLiveTime and does not format something else.

Other files are changing too: ChatContract, LiveRoomPresenter3 and ChatRoomMessageHandler are all moving to new names. So after the edit I will search the project for any other callers of the old names. A test should pin down three things. First, opening the fragment with a userInfo bundle still fills in the user. Second, the preview time still shows in month-day hour:minute form. Third, tapping into a room in state 2 and tapping a game of type "6" still reach the invite flow and the billiards screen.